On the retail detail info screen, the key/value table is built with a dedicated diamond detail row layout and multi-line values. The gem detail screen uses the same setup. Both should render their detail rows the same way the main diamond detail screen does, so that all detail tables look consistent.

Today populateDataForDetailView in DetailsInfoRetailFragment turns on setValueMultiLine(true). It then calls setTableMatrix with two columns and R.layout.diamond_detail_info_item as the cell layout. The row count comes from ViewUtils.getRows over the filtered menu items. The gem fragment configures mCustomDetailsInfoLayout the same way, though it also sets a value typography style. DetailsInfoFragment already exposes a NO_LAYOUT constant for setTableMatrix, which probably makes the container fall back to its default cell views. I'll switch both fragments to that constant and drop the multi-line call rather than keep a separate layout that drifts from the main screen.

Key width, stretch-all-columns, cell padding and populateVertically stay as they are. The hearts-and-arrows row is still appended after population. I still need to check how the container treats long values without multi-line, since they may now truncate. A test should check that the retail and gem tables produce the same rows and cell values as before, and that the hearts-and-arrows row still follows repopulation.